The host app's new "mine" tab opens the privacy centre through an ARouter path, but the permission-centre screens it leads to, such as the personal-ad manager, have no route. Navigation to them by path does nothing. They need to be reachable by route path.

PersonalAdManagerActivity is a plain BaseViewModelActivity2 subclass without an ARouter annotation. Anything outside this module that wants to open it by path has nothing to resolve to. The new host MineFragment builds "/PermissionCenter/route/PRIVACY_SETTING_ACTIVITY" and calls navigation. From the privacy centre, the user probably moves on to the personal-ad and permission manager screens. If those are to be opened the same way, each needs a registered path. I'm giving this activity @Route with "/PermissionCenter/route/PERSONAL_AD_MANAGER_ACTIVITY", keeping the "/PermissionCenter/route/" group that the host already uses. PermissionManagerActivity gets the matching PERMISSION_MANAGER_ACTIVITY path. I'm not adding a class-reference dependency from the host on this module.

Two points still need a look. The privacy-setting activity itself must carry its route too. The module must run the ARouter annotation processor, with the module-name argument set, or the annotations generate nothing. Callers that start these screens by class can stay as they are. A test should confirm that building each path resolves to the intended activity, and that the route strings match the ones callers use exactly.